The authenticated web view test still expects Alice to come out of the login flow with a card number, which probably no longer matches the test account data, where Alice has no card yet. The test also never checks what happens after a new account links a loyalty card. I want it to assert that Alice signs in without a card. I also want it to show that when the newly created account, Bob, links a Metro & Moi card, refreshing the account info puts that card's points on the signed-in account. Card linking and the points balance are what users see right after signing up, so they should be covered end to end.

Today the login step in the authenticated web view test posts Alice's credentials to the fake login page. It then checks that she is logged in, that her cardNumber is the bare "4000123412341234", that the stores were refreshed and that the activity finished with RESULT_OK. I'm changing that check to assertFalse on userSessionData.hasCard() and rewording the comment to say Alice has no card yet. That probably follows the fake backend's account data, which needs a look to confirm. The other checks in that step stay as they are.

After the account creation step, where Bob is signed in and RESULT_OK is checked, I link a card for him. The test has no injected client, so I build a MetroApiClient directly from app.apiClientManager, the DaoSession behind userSessionService.accountDao (cast to DaoSession) and a ModelMapperImpl. I call linkCard with FidelityProgram.METRO_ET_MOI and "606171123451234567891", chain userSessionService.updateAcccountInfo() with andThen, and blockingAwait. I keep the existing method name even though its spelling looks odd. Going through the real client and the session service, rather than writing a card straight into the DAO, means the test covers the request and the account refresh that the app itself relies on.

The assertion pins SessionHolder.account's card.metroEtMoiPoints to 1250. That shows the refreshed account, not just the link call, carries the points. Blocking is probably fine because the test already routes Rx work through RxJavaPlugins and Schedulers, but I'll check that nothing here waits on the main looper. The test then goes on to have the signed-in user create a card. Linking a card first could change what that later flow sees, so I need to check that its expectations still hold for an account that already has a card.